The app cannot yet load a channel's presentation: its background, speaker strip and notice. That data comes from a separate app-side endpoint, not from the backend base that all current calls go through, so there is no way to fetch it today. I need a call that takes a server id, channel id and channel key, uses the guest token already stored for the session, and returns the parsed channel properties. Errors and timeouts should behave exactly like every other backend request. That way the channel screen can show the correct look without duplicating networking code.

Today every network call goes through requestJson. It always prefixes BASE_URL to the given path, passes the result through AppContext.backendUrl, opens an HttpURLConnection with an 8000 ms connect timeout and a 10000 ms read timeout, and turns failures into the shared error handling. The presentation data lives at a different host path, so requestJson's hard-wired prefix rules it out. Copying the whole connection block would leave two copies of the timeout and error logic that could drift apart.

So I'll move the body of requestJson into a private request method that takes a full URL, and leave requestJson as a one-line wrapper that adds BASE_URL. Existing callers keep the same behaviour. The full URL still goes through AppContext.backendUrl, so any rewriting that function does applies to the new endpoint too. That is probably what we want, but I should check how backendUrl treats a host other than the backend. The new fetchPresentation reads guest_token from the "sibaruga_backend" shared preferences, falling back to an empty string when AppContext.context is null, and trims it. It builds a GET query from server_id, channel_id and channel_key, sends no body, and wraps the response in ChannelPropResult. I'm assuming ChannelPropResult accepts a JSONObject, and I still need to confirm that.

channel_key is free text, so it must be URL-encoded as UTF-8, which adds UnsupportedEncodingException to the signature. A null key becomes an empty string. The ids are ints and need no encoding. A test should pin down three things. The query string must encode a key containing spaces or ampersands correctly. A missing context or token must still send the request with an empty token. And requestJson must keep producing the same URLs as before.